CommonViewHolder offers several names for each operation. There are findView and getView, findTextView and getTextView, and loadImage, setImage and setImageUrl. There are also bindText, setClick and setImageRes. Item holders call them at random, so the API is hard to read and easy to misuse. I want one name per operation, with a generic view lookup so callers don't need casts. The duplicate aliases should go, and every item holder should compile against the slimmer API.

Right now getView returns a plain View. findView is a generic wrapper over it that casts to T. getTextView and getImageView cast explicitly, and findTextView and findImageView only forward to them. For images, loadImage does the Glide work, and setImage and setImageUrl just call loadImage. bindText, setClick and setImageRes are pure forwards as well. I'll make getView itself generic, with the unchecked suppression, and drop findView. getTextView and findImageView stay and simply return getView(id). getImageView and findTextView go. Glide loading moves under the name setImage, in both the plain and the placeholder overloads, and loadImage and setImageUrl are removed. The internal image helpers, setImageResource, setImage and setCircleImage, will call findImageView. I'm keeping getView rather than findView because the name reads naturally once it is generic.

The rename breaks every caller of the removed names. In this holder the cover image call and the four rl_item_root background calls need the new names. The same goes for SubVideoHolder, RftProgramListHolder, and probably other holders and adapters that still need a search for the removed names. The generic return is inferred from the assignment target or from the call site, so a wrong id or type now fails with a ClassCastException where the view is used. A test should confirm that getView caches the lookup and returns null for a missing id. It should also check that setImage quietly does nothing when the view is absent.